The string and resource lookups in AppUtils come in duplicated forms: one called getString2 and one called getResources2. Callers across the app use these suffixed names when reading titles, toasts, option arrays and colours, and so do the settings tests. The names are unclear and give no hint of why the "2" is there. Every caller, the tests included, should use the plain AppUtils.getString and AppUtils.getResources, so that lookups go through one obvious entry point. Screen titles, option lists and messages must stay exactly the same.

Right now the fragments and the settings test reach text through AppUtils.getString2 and AppUtils.getResources2. Some examples: PrivacySettingFragment sets its title and loads the post and contact privacy arrays, ComplaintFragment builds its alert span and colour, and the edit fragments read sp_datacenter_sendreport_opentype_data and show error toasts. The suffixed names say nothing about how they differ from the plain getString and getResources. That makes every call site a small puzzle, and it lets two spellings of the same lookup spread through the code.

I am switching each caller to the plain names, and that includes fully qualified calls such as the one in FindPwdQuestionFragment. Before I finish, I still need to check that AppUtils exposes plain getString and getResources with matching signatures, an int id for the string and a Resources return for the other. I also need to check whether the "2" variants carry any behaviour of their own, such as a different context or locale handling. If they do, the plain methods have to keep that behaviour, or the resolved text could change. After the callers move, I have to search for every remaining reference to the suffixed names, because other files use them too. Only then can the old methods be dropped without breaking the build.

In SettingActivityTest the same lookups pick the expected text. These are the md_add_email add-row label and the fourth entry of sp_datacenter_paivacy_post. These have to follow the rename too. Otherwise the test compares against a helper the app no longer calls. The existing tests should already pin things down. Adding and deleting a mail has to find the add-row label, and a picked post permission has to show again with the exact array entry. Both only pass if the plain lookups resolve to the same strings as before.